The shared Robolectric test helpers have cryptic names: HC2Steps, MI2Steps and SM2Steps. Someone reading PhotoViewerTest, ProfileTest, DynamicsTest or WalletTest cannot tell which part of the app each helper drives without opening it. Some test doc comments also carry bare codes such as "J4, J5, J6" that mean nothing to a reader. I want each helper named after the area of the app it works in (home/circle, the mine tab, start/main), and the leftover codes dropped from comments. The tests must behave exactly as they do now, so they stay readable and easy to extend.

Today every UI test leans on three helper objects in the testing package. HC2Steps provides freshInstall, openProfile, inDialog, toast, dialogWith and row. MI2Steps provides toMine, row and openPayPage. SM2Steps provides at least freshInstall. PhotoViewerTest imports all three. Its setUp calls SM2Steps.freshInstall, and its tests go to the mine tab through MI2Steps.toMine, tap album rows with MI2Steps.row, confirm dialogs with HC2Steps.inDialog and open a profile with HC2Steps.openProfile. ProfileTest and DynamicsTest start from HC2Steps.freshInstall instead. WalletTest uses SM2Steps and MI2Steps, and its class comment opens with "J4, J5, J6:".

Nothing here is broken. The problem is only that the names tell a reader nothing. "HC2", "MI2" and "SM2" look like labels from some outside scheme, and the "J" numbers in the WalletTest comment are the same kind of code. A new contributor has to open each helper to find out what it covers. From how they are used, HC2Steps drives the home feed and circle side (profiles, dynamics, dialogs and toasts raised there), MI2Steps drives the mine tab, and SM2Steps handles app start and the main shell. The plan is to call them HomeCircleSteps, MineSteps and StartMainSteps and to reduce the comment to its plain description.

I could keep the old names as type aliases, or as deprecated objects that forward to the new ones, so the rename could happen gradually. I would rather rename outright. These helpers are used only by tests inside this module, and the test files that call them are updated alongside this one. Two names for the same helper would bring back the confusion I am trying to remove. A straight rename also keeps the change purely mechanical, which makes review simple.

The behaviour must stay exactly the same, so I will not touch which helper a test calls, only its name. Two details need care. First, PhotoViewerTest sets up with the start/main helper while ProfileTest and DynamicsTest set up with the home/circle one, and both helpers have a freshInstall. Each test must keep calling the same freshInstall it calls now. Second, both HomeCircleSteps and MineSteps will keep a row function, and each call site keeps the one it already uses. Some files import the mine helper even though the visible calls mostly go through the home/circle helper, so I will rename those imports too rather than remove them. Removing unused imports is a separate cleanup. The Journeys import stays where it is.

Besides PhotoViewerTest, ProfileTest, DynamicsTest and WalletTest, the helper objects themselves need renaming, probably by renaming their files in the testing package as well. Every other test that imports them has to change, and any helper that calls another helper by its old name probably needs a look too. After the edit I will search the tree for HC2Steps, MI2Steps and SM2Steps, and for stray "J" codes in comments, so that nothing old is left half-renamed.

There is no new behaviour to test. The check is that the test source set compiles with no reference to the old names, and that the whole Robolectric suite passes as it did before. That matters most for the stateful flows in PhotoViewerTest: the burned-photo count returning to 0 and the red-envelope order staying unpaid. They must pass without any change to their assertions.